Our generated view binders, such as the one for LifeCoursePublicRuleActivity and the others built the same way, put an explicit cast in front of every finder.castView call. The field already fixes the type. These casts are redundant, the IDE flags them, and they add noise to hand-reviewed binders. They also name each view type twice, so changing a field's type means editing the cast as well. I want every binder to assign castView's result straight to its field, with no cast at the call site. Binding behaviour must stay exactly as it is today.

Right now, in bind, every field except divider is set with an expression of the form "(SomeType) finder.castView(finder.findRequiredView(source, id, description), id, description)". The types are StatueBarView, TextView, ImageView, RelativeLayout, LinearLayout, RadioButton and CheckBox. divider is a plain View and is assigned straight from findRequiredView, so it has no cast and needs no change. The comment above the block says the type has to match what the layout gives that id, or binding fails with a ClassCastException.

These casts are redundant only if castView's return type is inferred from the assignment target. Different fields take different types from the same method, so castView is probably declared generic. Before I touch anything, I'll confirm that in the Finder declaration. If it returned View, removing the casts would simply fail to compile. The compile step is therefore the first thing that tells me the assumption holds.

Removing the casts does not change runtime behaviour. With a generic return, the value is erased inside castView, and the compiler inserts the check against the field's type at the assignment. That is the same place the explicit cast performs its check today. A mismatched layout still throws ClassCastException inside bind, as the existing comment says. One detail still needs a look. If castView tries to catch a bad cast itself and rethrow with a friendlier message, that catch probably never fires because of erasure. Dropping the explicit cast neither fixes nor worsens that. A missing id still fails earlier, in findRequiredView, which names the field.

I could rewrite castView to take a Class argument and check the type for real. I'm not doing that here. It changes the Finder signature, touches every call site in a meaningful way, and changes the error path. This task is only about removing duplicated type information, so I keep the call shape, the ids and the description strings exactly as they are. Each line should differ from before only by the missing cast. The comment in this file stays accurate, because the cast still happens implicitly at the field assignment.

The same pattern runs through every binder. VipRefundRuleActivity, BabyAnalyseLoadingActivity and PaperReferenceActivity have the same block, and further binders share it, so they all need the same treatment in one pass. Otherwise the codebase ends up mixed. In those files, divider also stays a direct findRequiredView assignment. The type imports used only for the casts may still be needed by the field declarations, so I'll leave the imports to the compiler and the IDE rather than prune them blindly.

A test should inflate each affected layout and run bind. It should check that every field is non-null and has the expected view type, including divider. It should also check that a layout lacking one of the ids fails in findRequiredView, and that a layout giving an id a different view class still fails with ClassCastException during bind. A clean compile with no redundant-cast warnings in these binders is the other check I want.